The search screen no longer lines up with the follow, room-enter and room-detail request classes or with the live-room screen's start method. Their member names and accessors have changed, so this screen no longer builds. The result list also has no public way to tell the screen that a row was tapped or that its action button was pressed. After the fix, tapping a result should open that user's live room and the action button should follow the user. The current entry rules, fallbacks and checks must stay exactly as they are.

Right now the activity drives three requests. `followUser` range-checks the user id, then sends `UserFollowApi` with the id written to a property called `targetId`. Opening a room first sends `LiveRoomEnterApi` and reads `isBlocked` and `isKicked` as properties on its bean. It then sends `LiveRoomDetailApi` and merges both results into the arguments for `UserLiveRoomActivity.start`. Both request configs set `this.roomId` directly. None of that still matches the API classes. The follow request now exposes `target_id`. Room id is set through `setRoomId`. The enter bean exposes `isBlockedInRoom()`, `isKickedFromRoom()`, `isManager()`, `isMutedInRoom()`, and `getRoomInfo()` in place of `roomDetail`. The room-info object gives its URLs through `getPullUrl()` and `getPlayUrl()`. The detail bean gives `getDisplayName()` and `getCoverUrl()` in place of `anchorName` and `getAvatar()`.

I want a mechanical rename, not a redesign. The merge logic is easy to break: either source can forbid entry, admin and muted are ORed, and the stream URL falls back in a fixed four-step order. So I keep every condition, the `takeIf` guards, and the `?:` order exactly as they are, and only swap the accessor names. I could wrap the enter and detail beans in a local adapter to hide the new names. That adds a layer for no benefit, since this is the only caller I'm touching here.

The one substitution with real meaning is the avatar. The detail's avatar now comes from `getCoverUrl()`. I'm assuming that is the field the detail class now offers for the anchor picture, but I still need to check that it is a portrait and not a room cover image. The fallback to `item.getAvatar()` still fires only when the value is null; an empty string would pass through. Likewise, `getDisplayName()` keeps the empty-name fallback to `item.getNickname()`. The anchor id keeps its `> 0L` guard and falls back to the search item's id.

For the call to `UserLiveRoomActivity.start`, I switch the last two arguments to named `pullUrl` and `isMuted`. The start signature has probably gained or reordered parameters. Passing a String and a Boolean by position is exactly where a silent mix-up could slip in, so naming them guards against that. I still need to confirm that the first six positional arguments still line up with the current signature.

The adapter or result holder needs to reach the click and action handlers, but `openLiveRoomFromSearch` and `followUser` are private. I'll add two small public entry points that just delegate to them. Those private methods keep their guards: the id range check against `Int.MAX_VALUE` before the `toInt()` conversion, and the loading-dialog handling. The adapter side then has to call these new entry points, which still needs a look.

Tests should pin down several things. An item with a non-positive user id, or one above `Int.MAX_VALUE`, never sends a follow request. A blocked or kicked flag from either the enter bean or the detail shows the matching toast and stops. When the enter result is null, the detail alone decides. The stream URL follows the order: detail pull, enter room-info pull, detail play, enter room-info play. When every URL is empty, the room does not open. Admin or muted from either source gives `RoomRole.ADMIN` or a muted start. An empty display name or a non-positive anchor id falls back to the search item's values.